Saving a user after login or registration is written out twice. The login/registration screen carries its own copy of the save-user routine, and its comment admits it is the same as the one on the main entry screen. It writes the saved username and password, auto-login flag, sex and session ID, and records or refreshes the user in the local user database. Two copies can drift apart, so the two login paths could end up remembering users differently. There should be one shared routine that both screens use, with unchanged behaviour.

LoginActivity has a static saveUserData(Context, SessionInfo, username, password). It fills a UserData with savePass and autoLogin set to "1", the username, password, sex and session ID, and writes it through UserDataWriter. Then it adds the user to UserDb or, if the user already exists, updates their login time. Its comment points to RenmeVoActivity.saveUserData, which does the same work. That version, though, is a private instance method that uses the activity itself as the context, so AccountTask cannot call it. That is probably why the copy was made.

I'll keep the RenmeVoActivity version as the single copy. I'll make it static and package-visible, and have it take a Context in place of RenmeVoActivity.this and this. handleLogin then passes this. I'll delete LoginActivity's copy and its now-unused imports: Context, UserData, UserDataWriter and UserDb. AccountTask's success branch, taken when the code is "0", calls RenmeVoActivity.saveUserData(activity, ...). Both classes are in the same package, so package visibility is enough. I could have pulled the routine into a separate helper class. But moving it into the class that already owns the original is the smaller step, and it keeps the existing comment accurate.

The AccountTask call must still run before saveSessionInfo and Tools.comeInApp, exactly as it does today. A test should log in through each screen and check that the stored user data matches: same flags, sex and session ID. It should also check that a returning user gets their login time updated and is not added a second time.